The second integer passed to error callbacks in our base activity and fragment classes is named errorRequestType, but callers treat it as the identifier of the failing request. The name misleads subclass authors. It should read errorRequestId everywhere, with no change in behaviour.

In BaseActivity, the anonymous listener's onRequestError forwards its four arguments unchanged to the abstract onError(errorTag, errorRequestType, errorCode, errorMessage). The second value identifies which request failed, so calling it a "type" invites subclasses to switch on it incorrectly. Only the parameter name is wrong. Renaming it is purely cosmetic for the compiler, because Java overrides match on types and not names. I rename it in both the listener and the abstract declaration, and I'll check that the Javadoc above onError doesn't still describe the old name.

For consistency the same rename goes into BaseFragment, BaseListFragment, BaseV4Fragment and BaseFragmentActivity. It also goes into the concrete overrides I know of: BaseLoginFragmentActivity, ChatFragment and ChatSettingsFragment. Other subclasses probably still carry the old name and are worth a sweep. Because the relogin branches keyed on errorCode stay untouched, behaviour stays identical, and a build is the only meaningful check.